The event detail screens misbehave in several ways that users can hit. On the Speakers tab, the loading spinner can stay open when a speaker has no image. The Agenda tab seems to work only for the first upcoming event. Picking a day with no sessions gives no feedback at all, where it should show "No Events". Leaving the Agenda or Speakers tab before its data arrives must not take the app down. Reloading the upcoming or past list and then tapping an event should open it once, not stack it twice. All of these need fixing and covering with tests.

The detail tabs are fragments that fetch their data in background tasks and update the UI when the answer arrives. My guess is that the callbacks assume too much. The spinner is probably dismissed only on a path that loads a speaker's image, so a speaker without one leaves it open. The agenda code probably handles only the first event's day or id, and an empty answer for a day probably reaches the list without any message. A callback that lands after its fragment has been popped probably touches a view or context that no longer exists. I still need to read each fragment to confirm which of these it is, and to handle all the outcomes together rather than patching single lines.

The fixtures need a little more data: a second event whose agenda has "Start-up pitches", a speaker with no image, and a session on a third day. Adding "Closing session" on 17-02-2027 changes the drawer agenda list, so its expected row count goes from 3 to 4 and it must also check that row's text.

On the list side, the reload test points to a likely cause: each load probably registers a fresh click handler without dropping the old one. That would explain one tap pushing the event twice. The test reloads upcoming once and past twice, then asserts the back stack holds exactly one entry.

The new detail tests pin these down. One waits for two speaker rows and then asks that no shown dialog is still open. One opens the second event's agenda and looks for its session. One makes the next answer an empty list, deletes the agenda row with id 3, selects the second day, and expects the "No Events" toast. The last makes "eventspeaker" fail, opens and pops the Agenda and Speakers tabs, then opens Highlights. Because tasks run one after another, the highlight answer arrives after both abandoned callbacks. So seeing its single row proves the app survived them.